Editing a published exhibit whose order is the default shows an empty order field in the edit form. When the user saves without touching that field, the exhibit must keep the default order of 1000 rather than losing it or being sent blank. Nothing currently guards this, so a regression here would silently reorder exhibits.

The edit form, ModifiedProductActivity, loads an existing exhibit by id and fills its fields. For an exhibit on the default order, the order field pb_paixu comes up empty. On submit the form sends an "act" of productedit with an "ordered" parameter. The risk is that an empty field turns into an empty or zero order and quietly moves the exhibit. I want this pinned by a test in the publishing test class, using the same fake BackendServer and logged-in context helpers as the existing tests. I don't need to touch production code for this; it is a guard.

The test logs in as a demo shop user and opens the form for exhibit 1401. Because the fields load asynchronously, it first waits until the name field shows "示例雄鸽". It then checks that the order field is really empty, so the test covers the no-order case and not some explicit value. Next it clicks image_submit_button and waits for both a recorded request and the activity finishing. Finally it asserts that act is productedit and ordered is "1000". The fixture for 1401 probably needs a look to confirm it carries the default order.